The approvals screen tests only cover opening the screen from the function grid and tapping tabs. Two real entry behaviours go untested. The message centre (types 19-22) opens the screen directly on a chosen tab through the `examine_subscript` extra. The "我审批的" tab also shows a red point when `getApplyRemind` reports pending items. A regression in either would pass unnoticed. The tests should open the screen at a given subscript and check that the right list shows without tapping. They should also check that the red point appears when the remind flag is true and stays hidden when it is false.

Today the `approvals` helper signs in, stubs `app/attendance/getApplyRemind` with the given boolean, and opens `/clock/ExamineAndApprove` through `open`. It then waits for a single remind request. That path is only the function-grid entry (code 100). The message centre reaches the same activity with an `examine_subscript` int, so the activity has to pick its initial page from that extra. No test exercises this. `parentTracksTheirApplications` currently gets to the submitted list by tapping "我提交的", which says nothing about whether the extra is honoured.

I keep the existing two-argument `approvals` signature by delegating to a new overload with subscript 0. That way the other tests don't change. The overload builds the route with ARouter directly so it can attach `withInt("examine_subscript", subscript)`, then takes the launched activity with `next()`. I don't extend `open` itself, because that would touch every other caller for one extra. The parent test then passes 1 and drops the tab tap. It asserts `isShown()` on `mysubmit_content_recy` so the test fails if the list is loaded but the wrong page is visible. Without that check, the adapter count alone could pass even when the page is off-screen.

For the red point, the tab lookup in `tab` already finds the tab view by title inside `navigationBar`. I pull that out into a helper returning the parent ViewGroup, so both tapping and inspection share it. The red point is, as far as I can tell from the layout, the second child of the tab's first child (the icon frame). I should confirm that structure against the navigation bar's tab layout before relying on the index. If the layout differs, `getChildAt(1)` could be null or the wrong view.

In the teacher test the remind flag is true, and the point is set asynchronously after the remind response. So I wait with `await` instead of asserting immediately, and do it before tapping the tab. Tapping could plausibly clear the point. In the principal test the flag is false. The helper already waits for the remind request, but the response may not yet be applied. A plain `assertFalse` immediately after could pass trivially even if the point would later appear. That is an acceptable weak check, but I'll keep in mind that it proves the point isn't shown by default rather than that false hides it.

The tests should pin down three things. Subscript 1 lands on the submitted list with the list visible. A true remind shows the point on "我审批的". A false remind leaves it hidden. Existing tab navigation keeps working through the refactored `tab`.